Several places that attach a divider decoration to a RecyclerView pass a bare `1` as the orientation argument. Nobody can tell what that number means without opening DividerItemDecoration. The orientation should be stated by name so the code says which direction the dividers run and stays readable.

In FragmentMix the grid RecyclerView gets a DividerItemDecoration built with the activity, the literal 1 and the alpha_divider_verti drawable. The 1 is an orientation flag. It probably matches LinearLayoutManager.VERTICAL, which is 1 in the support library, but that is worth confirming against how DividerItemDecoration reads its orientation argument. The same literal turns up in FragmentThemes and in DBFragmentActivity.setupRecyclerView, so I'll fix all of them together. I'm using the LinearLayoutManager constant rather than one on GridLayoutManager or a local constant, because DividerItemDecoration's orientation check most likely compares against LinearLayoutManager's values.

This needs a new import of android.support.v7.widget.LinearLayoutManager in this fragment and in FragmentThemes. If the constant really equals 1, runtime behavior is unchanged. Since it is a rename of a value and not a logic change, the main check is that the divider still draws in the same direction on the two-column grid.